The app-start test's home-screen dump is misleading. Any row that is not a known content element, including null rows, gets printed as "focus header". The output also says nothing about the focus carousel. I want the log to report how many focus images the header holds, and to label each list row accurately: header views, the load-more footer, and the real string form of any unrecognised item. That way the printed trace tells a reader what actually loaded.

Right now `describe` falls through to a fixed "focus header" string for anything that is not a `ContentListElement`. The loop calls `list.getAdapter().getItem(i)` for every index, so null rows land there too. The ListView adapter probably wraps header and footer views, and those come back as null items. So the dump calls everything unknown a "focus header", even the load-more footer at the end, and it gives no hint of whether the focus carousel really filled. I'll look up the `headView` ViewGroup from the main activity and print its child count as the number of focus images.

Null rows need handling before `describe` is called. If the index is below `getHeaderViewsCount()` the row is a header view; otherwise I treat it as the load-more footer. That is only a guess, since a null could in theory be some other footer, but the list has a single load-more footer. For non-null rows of an unexpected type, `describe` returns `String.valueOf(row)` rather than the hard-coded label. That way a genuinely odd item stays visible. The cast of `headView` to ViewGroup assumes the layout defines it as a container, so that still needs a check. The import for ViewGroup goes in too.